The home screen's product category list loads its pages on the main thread. Each page is a query, so the UI can stutter or freeze while categories load, and Room-style data access may refuse to run there. Category pages should load in the background so the home screen stays responsive.

HomeCategoryViewModel builds `categories` with a LivePagedListBuilder over productCategoryDataSourceFactory. Its fetch executor is AppExecutors.getInstance().mainThread(), and the comment says so openly. That means every page fetch, including the first load, runs on the UI thread. This is the cause of the jank. If the data source touches a database, it may also crash, depending on how that layer is set up, which I still need to check.

The cleanest fix is to point the fetch executor at ArchTaskExecutor.getIOThreadExecutor(). That is the IO executor the paging library uses when none is set, so it fits the library and doesn't need to go through AppExecutors. Dropping the setter entirely would give the same behaviour, but naming the executor keeps the choice visible. It also means this file no longer needs the AppExecutors import. LiveData still posts results to the main thread, so observers don't change. The comment needs updating to match. A test should confirm that the data source's load calls run off the main looper and that the pages still reach observers.